The screen that edits AutoText command shortcuts is still called KeybindScreen, but it only manages AutoText rows. The name misleads anyone looking for the AutoText editor or for real keybind settings. Rename it so it says what it does, while the screen's behaviour stays the same.

The module registry adds "autotext" ("Komut Kısayolları") with a factory pointing at ConfigScreen.KeybindScreen::new. That class, a ModOptionsScreen, holds AutoTextConfig, the row edit boxes and the listening index for capturing a key or mouse button. Nothing about it is a general keybind screen. The name is a leftover, and it sends readers the wrong way, for example the InputHandler javadoc that says "see KeybindScreen" for the -100 - code mouse-button encoding.

I'm renaming the class to AutoTextScreen and keeping its constructor signature, title and description as they are. Leaving the old name and adding a subclass or alias would keep the confusion alive. So every reference moves together: the factory here, the import and the "AutoText Komutlarını Düzenle" button in SettingsScreen, and the javadoc in InputHandler. Other references still need a grep. A compile plus opening the autotext entry from both the module list and settings is enough to check it.